The time shown on the main screen is wrong at noon: picking 12:15 reads "12:15AM" instead of "12:15 PM". Morning times also lack the space before AM ("09:05AM"), unlike the PM form. Tapping the clock icon and leaving the screen before the picker appears can bring the app down. The day-of-year count can also come out one day short after a daylight-saving change. Noon should show as PM, morning times as "HH:mm AM", leaving early should be harmless, and the day count should follow the local calendar date.

The hour label is built in two places: once when the fragment sets up its views from the saved preferences, and again in the time-set callback after the new value is stored. Both read the hour with Integer.parseInt and only take the PM branch when Hour > 12. Hour 12 therefore falls into the else branch, which prints the stored "HH:mm" text followed by "AM" with no space. So noon and the quarter past it are labelled AM, and every morning time is missing the separator that the PM form has.

I'll widen the condition to Hour >= 12 and subtract 12 only when the hour is above 12. That way 12 stays 12 and 13–23 become 1–11, and both become PM. I'll also put a space before "AM" in the else branch. Hour 0 still falls through to the stored text, so midnight keeps reading "00:xx AM". That is a separate question, and I won't touch it here. Both copies of the block must change the same way, because the callback and the initial render have to agree. Tests should check "12:15 PM" and "09:05 AM", both right after picking and after the screen is opened again.

The clock icon posts a runnable through handler.postDelayed, and that runnable builds and shows a TimePickerDialog. If the user leaves during the delay, the runnable still runs. By then the activity may be stopped with its state saved, and showing a dialog fragment then probably throws. Cancelling the callback in onPause would also work, but the runnable is anonymous and the handler may carry other work. A check for isResumed() at the start of run() is smaller and covers every way out. Since dismissOnPause would close the picker anyway, skipping it loses nothing. A test should click iv_datetime, then pause, stop and save state, idle the looper past the delay, and assert that no "Timepickerdialog" fragment exists.

The day count takes the absolute difference of two epoch times and divides it by a day's milliseconds, then adds one. Date2 is 1 Jan at 00:00:01 local time. After a spring-forward change, an hour fewer has passed than the wall clock shows. So a time shortly after 00:00:01 truncates to the day before. Adding each instant's TimeZone.getDefault() offset compares local clock readings, so the shift cancels out. Parsing with a UTC formatter would be the other route, but the dates come from local parsing elsewhere, and the offset fix keeps that alone. A test pinning this should fix the default zone to one with daylight saving and check a date just after midnight past the change.